The bank-card test in the wallet test class reads the fake server's list of bank cards directly while the server's request handlers run on another thread and change that list as the app adds cards, sets a default or deletes one. These unguarded reads can race with the handlers, so the test may see a half-updated list or fail with a concurrent modification error and turn flaky. I want the test's checks of the server's bank cards to see a consistent view every time, so that passes and failures reflect the app's behaviour rather than timing.

Today the bank-card test streams over `server.state().wallet.banks` in three kinds of check: an assert that the member has exactly one default card, a `waitFor` that polls until the second card number is marked default, and a `waitFor` that polls until only one card remains for the member. Each of these iterates the live list held by the fake server. The server's handlers apply the add, set-default and delete requests from their own thread, so a poll can run in the middle of a mutation. With an ordinary list that means a possible `ConcurrentModificationException` or a stale or torn read, and the polling `waitFor` calls make such an overlap more likely because they iterate repeatedly while requests are being handled.

The fix I want is for the test to read the list under the same lock the server uses. I believe the handlers synchronize on the object returned by `server.state()`, but that still needs a check before I rely on it. I'll add a small private static helper that synchronizes on `server.state()`, copies `wallet.banks` into a fresh `ArrayList` and returns the copy. The streams then run over the snapshot outside the lock. That keeps the lock short and means no stream pipeline runs while holding the server's monitor. Wrapping each call site in its own synchronized block would also work, but it repeats the lock choice in several places and holds the lock for the whole filter and count. Swapping the server's list for a concurrent collection would change the server, which I'd rather leave untouched.

The copy needs `ArrayList` and `List` imported, and the element type is `WalletApi.Bank`, so `server.WalletApi` needs importing too. Each call site keeps its predicate unchanged: member id, card number and the `isDefault == 1` flag. Because `waitFor` calls the helper again on every poll, the snapshot is always fresh, and one stale copy can't make a wait pass or hang.

The test should still pin down that adding a second card leaves exactly one default, that choosing the second card makes it the default and keeps the count at one, and that deleting the first card leaves the member with one card. Only how the list is read changes.